Calling isSuperDeveloper when no smart-home context is available, or when the context has no account, crashes with a null-pointer error. The check should just report "not a super developer" in those cases. Then callers can use it safely at any point in the app's lifecycle, for example before login.

Today isSuperDeveloper calls ApplicationContext.getInstance().getSmartHomeContext() twice and dereferences .account.email both times without any check. Its own doc comment admits that, unlike isDeveloper, it verifies neither that a smart-home context exists nor that the account is non-null. So whenever getSmartHomeContext returns null, even after trying to rebuild the context, or whenever account is null, the method throws instead of answering. The comparison itself is fine: equalsIgnoreCase already handles a null email and simply returns false.

My plan is to fetch the context once into a local variable and return false early if it or its account is null. Fetching once also avoids a second, possibly different call to getSmartHomeContext. I'll keep the two address comparisons exactly as they are and rewrite the doc comment to describe the new behaviour. A test should cover three cases: a null context returns false, a null account returns false, and each of the two compared addresses, in any letter case, returns true.